The course home's pager adapter refers to the support library through short names (types ae, t and ah, and methods a, b and c) that do not fit the support library the rest of the app uses. The new course home fragment and the navigation code use the standard FragmentManager and transaction API, so the adapter has to work with those same types. The course home should then build and show one page per tutorial of the current course. Page progress should refresh after a lesson ends, and the pages should be removed when the user leaves the home.

Today ScrollingHomePagerAdapter extends a class named ae and takes a t in its constructor. It overrides a(int), b(), a(Parcelable, ClassLoader) and a(ViewGroup, int, Object), and calls c() to refresh. destroyFragments opens an ah through getFragmentManager().a(), then calls a(fragment) and a(). What these names mean is unclear. From how they are used, they seem to be the pager adapter's getItem, getCount, restoreState, destroyItem and notifyDataSetChanged, plus beginTransaction, remove and commit. CydelixScrollingHomeScreenFragment passes the result of getFragmentManager() to this constructor, and FragmentNavigator uses beginTransaction().replace(...).commit(). So the adapter has to speak the same API or it will not fit with them.

I'll make the adapter extend FragmentStatePagerAdapter, take a FragmentManager, and rename each override to its standard name: getItem, getCount, restoreState and destroyItem. Each one keeps its body. The refresh calls become notifyDataSetChanged, and the removal becomes beginTransaction, remove and commit. A hand-written adapter on PagerAdapter would mean redoing the fragment bookkeeping the base class already handles, and this change should not alter behaviour. restoreState stays a no-op because the adapter creates every TutorialView up front and keeps them itself. getCount still returns zero after destroyFragments sets the list to null. Only fragments that still have a view are removed through a transaction; the others are dropped with the list.

One edge case is that destroyFragments runs from the owner's onDestroyView and commits while the activity may be going down. That path deserves a look, but I am keeping it as it is. A Robolectric test should start the launcher a second time and check that the course home shows one page per tutorial of the first course. It should also check that onActivityResult refreshes the progress on the pages, and that leaving the home leaves none of the tutorial fragments in the manager.